The view-binding classes look up their views through `R.ViewIds.…`, but the project's generated resource class exposes view IDs under `R.id`. Because of that, the binding classes that hit this, such as `PersonalDataActivityBinding`, probably do not compile, and the activities, dialogs and list items that depend on them cannot be bound. The bindings should resolve every view through the standard resource ID namespace.

Each `bind` method assigns `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on null, so the exception that follows can name the missing view. In `PersonalDataActivityBinding` the avatar bar, avatar image, address, id and name bars all read their IDs from `R.ViewIds`. Android generates view IDs under the nested class `R.id`, so these references probably fail to resolve. The fix is to switch every one to `R.id.<name>` and keep the field names, lookup order and null checks as they are. The lookup order matters because it decides which ID the error reports. A wrapper or alias class would only keep the odd name alive.

The same prefix appears in other view bindings, such as the settings, share dialog and message screens. It also appears in the data-binding `sViewsWithIds` tables for the coupon items, so all of them need the same rename. I still need to check the remaining generated classes for any `ViewIds` left behind. A test should inflate each layout and bind it without error. It should also remove a required view and confirm the exception names that view's ID.